Interval names typed in other alphabets lose their letters: a name like "Бег: 2!" should clean up to "Бег 2" the way "Walk: 2!" becomes "Walk 2". Intervals built in the editor, rather than unpacked from a saved string, also need to step through their lengths correctly: each repeat is one pass, then the sequence ends. An interval with no elements should report that it has nothing next. Without this, non-English users and editor-made timers misbehave.

Name cleaning already drops punctuation such as ":" and "!" and keeps spaces and digits. It probably tests for ASCII letters only, so Cyrillic text disappears. I want the filter to ask whether a character is a letter in any script. The check I want pinned is "Бег: 2!" turning into "Бег 2", next to the existing "Walk 2" case.

The length sequence is well tested for unpacked intervals, including endless ones marked with -1. Intervals made with the name-and-count constructor, or from an element list and a name, probably set up their pass counters differently and so repeat the wrong number of times or never end. I want every constructor to leave the iteration state the same way unpacking does, rather than patching getNextIntervalLength for each case. The tests should pin that one 5-second step with two repeats yields 5, 5 and then -1, and that a copy of a 10-second element behaves the same. They should also pin that an empty element list returns -1 at once instead of failing or looping.